The notification screen looks up its error/loading view with an id that probably no longer matches the view declared in its layout. The lookup then returns nothing, so wiring the retry action or showing and hiding the loading state can crash or do nothing. The screen's error, retry and loading states should work again, using the id its layout really declares.

Right now `NotificationFragment` gets its `ErrorView` with `findViewById` on `R.id.errorView` in three places: when it attaches the `ErrorCallBack` retry listener, in `hideLoading`, and in `showLoading`. `showLoading` only calls the error view when the `swipeRefreshNoti` spinner is not refreshing. The layout ids for these views are being made consistent across several fragments, and this screen's layout probably names the view `error_view`. If `R.id.errorView` still exists elsewhere in the project, the code still compiles, but `findViewById` returns null at runtime. The first method call on that result then throws. That is worse than a compile error because it only shows up when the screen opens. `ActivityFragment` and `EditBeautyFragment` move to `error_view` the same way, while `WishListFragment` goes the other way to `errorView`. So the rule is to match each fragment to its own layout, not to pick one global name.

I could rename the id in the layout instead, but other code may already look up those ids, so renaming them would spread the risk. I will point every lookup in this class at `R.id.error_view` and check that nothing else in the file still uses the old id. A test should open the fragment and trigger both loading states, with and without pull-to-refresh active. It should also click retry and confirm no null lookup happens.